The game's Robolectric tests all live in one class, MainTest, which now mixes whole-app checks with menu behaviour such as music settings. Menu, round, and contact-listener behaviour should each get their own focused test classes in the matching packages, and those classes should be able to reuse MainTest's round-starting helper. Coverage should stay clear and easy to find as tests grow.

Today MainTest has a package-private static helper, startRound, which builds a Phone, taps at (60, 70) and waits two seconds. It also has musicStaysOffWhenSetOff, which writes music=false into the "prefs" SharedPreferences through RuntimeEnvironment and checks that Game.music is not playing. That test is really about the menu's music setting. The menu music toggle is getting a fuller test in the gamestates package that presses the corner and then restarts the phone, and that test already checks the off-after-restart case. So I drop the narrower test here, along with its Context and RuntimeEnvironment imports, which nothing else in the file uses.

The new classes in the gamestates and management packages need to start a round too. ActuallGameTest and CContactListenerTest both call MainTest.startRound(), so the helper has to become public. Package-private won't reach across packages, and copying the tap sequence into each class would let the copies drift apart. The remaining music test here still checks that music plays, loops, and sits at volume 0.5.